Several view models and fragments declare a local variable that is used exactly once, on the very next line, and then never touched again. Examples are the filter option item lists, the video item list, and the check that decides between the short-video list screen and the regular play-detail screen. These throwaway names add noise and make simple list-building loops look busier than they are. The code should read more directly with exactly the same behaviour: the same items in the same order, the same arguments, and the same screen chosen for each video.

In ChannelViewModel, setAreaItems, setYearItems and setSortItems each clear their list, build one FilterOptionItemViewModel per entry, and store it in a local before adding it. They pass the view model, the string, the index and a fixed type of 2, 3 or 4. The paging callback does the same with VideoItemViewModel for each result. The click handler reads video.getIs_selected() into isSelected only to compare it with 3, which marks short videos. None of these locals is read a second time, so each one can be folded into the single place it is used. The same pattern shows up in SpecialViewModel, RankContentListViewModel, CategoryFragment, RadarFragment and RankContentListFragment, and I am cleaning those up in the same pass.

I am inlining these rather than pulling the three filter setters into one helper that takes a type code. That kind of merge changes structure and is a separate decision from removing noise. Keeping the edit strictly mechanical makes it easy to review. Inlining does not change evaluation order here. The constructor still runs before add, and getIs_selected is still called once per click, before either startActivity call. The null and empty checks around the result loop stay exactly as they are. I also keep the existing comments, such as the one explaining pageNum-1 and the short-video marker, next to the expressions they describe.

Nothing outside these method bodies refers to the removed names, so no other code needs to change. A test should pin down a few things. Each setter yields one item per input string, with matching index and type code. Video items are appended in result order. A video whose is_selected is 3 opens SmallVideoListActivity, and any other value opens VideoPlayDetailActivity, with the id in the bundle in both cases.